There is no test yet for picking your own profile picture from settings. A test needs to follow the flow from the settings screen into the photo picker and cropper, and then see the picture in the launcher header until the option is switched off. The settings test helper can't do that today. It can't tell which activity the screen launched, it can't find views by type, and it can't wait for a text to update.

Today SettingsScreen finds views by content description or text. It can also press a dialog's OK button, recreate the screen, and settle until a Condition holds. The new profile-picture test needs three more things. It must check the Intent the settings activity fired, such as the image picker, so I'll add a method that returns shadowOf(controller.get()).getNextStartedActivity(). It must find views that have no text, like image views. And it must wait for a TextView to reach a given string and fail with a clear message if it doesn't.

ThemeChooserActivityTest already has a private find/collect pair that walks the view tree depth-first and returns the index-th match of a class, or null. I'll move that pair into SettingsScreen as a public static method instead of copying it, and have the chooser test call SettingsScreen.find. The type-based find overloads the existing text-based find(View, String), which is fine because the arguments differ. waitForText calls settleUntil and then checks the text again, because settleUntil gives up after a bounded wait without throwing. The assertion message reports both the expected and the actual text. The test should pin down the launched intent, the cropped bitmap in the header, and that the header goes back once the option is switched off.